The RxJava observer callbacks in ComplaintDetailsActivity and similar screens carry comments that just restate threading and callback-order behaviour already clear from the code. They add noise and could drift out of date. Remove these comments and leave behaviour unchanged.

In getComplaintDetails, the retrofitBuilder call subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). onNext stores the response in complaintDetailsModel, and onCompleted calls hideProgressDialog() before binding. Several comments restate this: that results arrive on the main thread, that the dialog is dismissed on either path, and that onNext runs before onCompleted. The chain itself already says the first, and the others describe standard Observer ordering. The same kind of comment sits in ViewFeedBackActivity, ViewAllStaffsActivity and SelectStaffActivity, so I'll remove them there too for consistency.

I'll keep the comment about what happens when success is false, because that one records a behaviour that isn't obvious from the code: nothing gets bound. This is a comment-only cleanup and no statements change. It needs no new test. A build plus a quick manual load of each screen is enough to confirm the behaviour is the same.